The view binding classes look up child views through R.ViewIds.* constants, for example ActivityFloatSettingBinding for head, switchOrderNum and switchOrderRing. View ids in the resource class are probably exposed under R.id instead, so these bindings need to reference the correct ids and compile.

Right now ActivityFloatSettingBinding.bind walks a labelled block, missingId. Before each lookup it stores the child's resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the exception can name the missing view. The ids it uses come from R.ViewIds. Since Android puts view ids in the nested R.id class, R.ViewIds probably does not resolve, which would make the build fail. I still need to confirm that against the project's R. The fix is to point each reference at R.id.head, R.id.switchOrderNum and R.id.switchOrderRing. I am not adding an alias class, because that would hide the mismatch instead of fixing it.

The lookup order, the break-on-null flow and LayoutHeadBarBinding.bind(head) all stay as they are. The same rename is needed across the other binding classes, such as PopViewMenuBinding, ItemBannerBinding and LayoutRestingBinding. In LayoutRestingBinding, the inline R.ViewIds.tvRestTips argument also has to change, not just the assignment to id. I should search the whole project for any remaining R.ViewIds. A test should inflate each layout and bind it successfully. It should also bind a layout missing one child and check that the message names that child's id.